Text input fields are created and looked up on the game thread, but they are removed on the Android UI thread. The list holding them is a plain ArrayList that both threads touch without coordination. Lookups and removals can race, and an iteration can hit a ConcurrentModificationException or read inconsistent state. Access to the field list should be safe from both threads.

Right now the manager keeps its TextInputCustom fields in an ArrayList and finds them by id with a linear scan. Removal happens inside a runnable on the UI thread, which also calls removeView on the launcher layout. The loop that schedules that runnable breaks right away so its live iterator is never advanced after the list changes. That break only covers this one loop. Other scans on the game thread, such as adds and id lookups, can still overlap with a removal on the UI thread, and nothing makes the plain list safe to read from one thread while another changes it.

I'll swap the list for a CopyOnWriteArrayList. Adds and removes are rare, and lookups happen often, so paying for a copy on each write is fine. Iterators work on a snapshot and never throw ConcurrentModificationException. I'm keeping the break, since the field is found and there is nothing left to scan. The old comment that justified it through the iterator is no longer true, so it goes. I'll also add a comment on the field saying which thread does what. A test should remove a field from another thread while lookups are running, and check that no exception is thrown and the removed field is no longer found.